The upgrade-prompt assertion in HomeTest reads awkwardly. It stores the latest alert dialog as a plain Dialog and then casts it back to AlertDialog inline so the message can be read. This test cleanup is part of a wider tidy-up, and the test should read cleanly with no cast and keep the same check.

Right now the test clicks the third grid row and fetches ShadowAlertDialog.getLatestAlertDialog() into a variable typed as android.app.Dialog. It then has to write shadowOf((android.app.AlertDialog) upgrade) to reach getMessage(). The cast is only needed because the local variable is declared too wide. Since getLatestAlertDialog returns an AlertDialog, probably, I can declare upgrade as AlertDialog, import android.app.AlertDialog in place of Dialog, and call shadowOf(upgrade) directly. I still need to confirm the Dialog import has no other users in this class before I drop it.

The asserted message text stays exactly as it is, so behaviour does not change. The test still pins that tapping that row shows the "请前往应用商店升级APP到最新版！" dialog. In the same pass, UserNoteActivityTest stops passing the bare 1001 result code and uses the named WorkSpacePostDetailsActivity.RESULT_DELETED, which fits this readability cleanup.